The diary statistics adapter does not build. Its view holder looks up the count and day views through an id class that the generated resources probably do not provide, and the count colouring calls theme helpers that probably do not exist on ThemeAttrs. The statistics screen should compile again, with zero and positive counts still coloured differently.

Right now StatisticsViewHolder resolves countText and dayText through R.ViewId.iv and R.ViewId.ix. Android generates view ids under R.id, so these references probably fail to resolve. The other adapters being fixed alongside (IdeaQuestionPageMDAdapter, MediaViewInfoMDAdapter, QuotePageAdapter, IntroPagerAdapter) have the same R.ViewId pattern, so I move all of them to R.id rather than adding some alias class. The binding code has the same kind of problem: for a positive count it calls ThemeAttrs.resolveActiveTextColor, and for zero it calls resolveInactiveTextColor. The helpers I expect ThemeAttrs to expose are resolveA2fAttr and resolveCircleAddAttr, and I still need to confirm that both exist and return a colour int that setTextColor accepts.

The branching stays as it is. A count above 0 gets the active colour with background d2, and 0 gets the inactive colour with d1. The day label still comes from dayNames. A useful test binds one row with a count of 0 and one with a positive count, then checks that each gets the expected text colour and background, and that both views are found and not null.